The ash-removal settings screen's binding class still tags and applies the optional effect to two generic text views that its base binding does not declare, so it fails to build. The speaker and drainage tabs should get that one-time treatment instead, so the screen builds and both tabs are styled.

Right now the binding constructor clears the tags on firstText and secondText. executeBindings then calls ViewUtils.applyOptionalEffect(..., true) on the same two views when bit 1 of dirtyFlags is set. Only the constructor sets that bit, so the effect runs once. The base binding for this page has no such fields. Its two tab TextViews are speakerTab and drainageTab, and FreAshRemovalActivity reads the fields by those names. So I point both spots at the tabs. I won't add firstText/secondText aliases to the base, because that would put two names on one view and break the naming the activity depends on. The sibling title binding gets the reverse rename, to firstText/secondText, to match its own base.

Those base fields are filled by position. I still need to check that the order of the array entries passed to the base constructor really puts the tab views in the speakerTab and drainageTab slots. A test should inflate the page and check three things. Both tabs have a null tag. The effect is applied to each tab exactly once, even after later rebinds. The root carries the binding under the dataBinding tag id.